The main menu activity is hard to read because several local names and one field say nothing about what they hold or look copied from other screens. The drawer's menu list is called `lv2`. The push notification service instance is named after a "current directory" service. The menu adapter is called a network adapter. The "À propos" dialog is held in two variables, `dialog1` and a `final` copy. I want these names to say what they are, so the code is easier to maintain, without changing behaviour, text or layout.

Right now `onCreate` finds the drawer's `ListView` by `R.id.menuOnLine` and stores it in a field named `lv2`. It builds a `MenuAdapter` from the menu labels and drawables and stores it in a local called `networkAdapter`. It sets that adapter on the list, registers the list for a context menu, and attaches an item click listener. Before that, it creates a `PushNotificationService` only so it can read its class, and names it `currentDirservice`. It starts the service when `isMyServiceRunning` reports that no service of that class is running. In case 3 of the click handler, it creates an `InformationDialog` as `dialog1` and copies it into `finalDialog`. That copy exists only so the anonymous OK listener can capture it and call `dismiss()`.

None of these names are wrong at runtime; they are just misleading. "Network" and "currentDir" probably carried over from other code, and "lv2" suggests a second list that does not exist. The fix is a pure rename. `lv2` becomes `menuList`, matching the `menuOnLine` view it wraps. `networkAdapter` becomes `menuAdapter`. `currentDirservice` becomes `pushService`. For the dialog, I declare one `final InformationDialog aboutDialog` and use it everywhere: the `CustomDialog` call, the `setPositiveButton` listener, the `dismiss()` inside it, and `show()`. An anonymous class can capture a final local directly, so the duplicate variable has no reason to exist.

I could also replace the throwaway service instance with `PushNotificationService.class`, which would be cleaner. But that changes how the class is obtained and risks side effects if the constructor does anything, so I'm keeping this to renaming. The same goes for the hard-coded version string and support numbers in the About message: they stay byte-for-byte identical, as does the `-30` argument.

The field is package-visible, so before renaming `lv2` I need to check whether any other class or inner class references `MainMenu.lv2`. Within this file, every use has to move to `menuList`, including the `registerForContextMenu` call and any context-menu callbacks that might compare against the view. The nearby `currentIndex` comment and the other fields stay as they are. There is no logic to unit-test. A quick manual check should confirm that the drawer still lists its items, that tapping item 3 shows the About dialog with the same text, that OK closes it, and that the push service still starts only once across activity restarts.